Activity launches across the app go through NV.o(...). The name is cryptic and says nothing about what the call does, so anyone reading a click handler has to look it up. Every call site that opens a screen, including the register screen's privacy, terms and go-to-login actions, should use a name that plainly says it starts an activity. Behaviour must not change.

In RegisterActivity40, onClickPrivacy and onClickTerms open CommonWebViewActivity40, and gotoLgoin opens CChongLoginActivity40. All three do it through NV.o, passing the context, the target class, and alternating key/value extras such as "z5" for the URL, "z666" as a boolean and "z6" for the title, or "k2"/"k3" for the username and password. The problem is only readability: it is unclear what "o" stands for. I am renaming the call to NV.startActivity and keeping the argument list exactly as it is. I am not adding a second, descriptive alias next to o, because that would leave two names for one operation and callers would keep mixing them.

Every other caller has to switch in the same step. That includes CChongLoginActivity40, LoginChecker, NoticeHelper, several result activities, dialogs and view holders, plus files I still need to search for, so the old name can be dropped without breaking the build. The extras keys, their values and their order stay the same, so the launched intents are unchanged. The misspelled gotoLgoin stays as it is, since other code may call it. A test should check that each click still starts the same activity with the same extras, for example "z5", "z666" and "z6" on the privacy page, and "k2" and "k3" carried from the edit fields to the login screen.